The support-ticket code for the help and contact screens no longer builds against the current shared APIs. The app-settings, user-data, device-info and utility layers have been reworked, and the repository that assembles contact-us and help tickets still calls them the old way. The same is true of the navigator and ticket-collecting code around it. I want these callers updated so the project compiles again. The tickets users file must be unchanged: the same subject, account details, order number and device, app and SDK versions. Support relies on those fields to triage requests.

The ticket repository builds two kinds of ticket. For contact-us it formats the REQUEST_1 title with the app name and fills name, email and phone from the customer record. It takes the order number from the first entry of a one-item order-history query and adds device, app and SDK version strings. The help ticket works the same way, except that the order number and order details come from the caller. Every one of these reads except the customer fields goes through an API that has since changed shape. The app name is now a property, `appName`, rather than a getter. The order-history call is `getOrdersHistory` and orders expose `id`. The environment helper's reads are now `getDeviceDescription`, `getAppVersion` and `getSdkVersion()`. The subject lists come from `CoroutineUtils.wrapInList`, which probably wraps the single subject in a list.

For the imports I could rename every use of `EnvironmentInfo` and `SubscriptionAny` throughout the class. Instead I import `DeviceInfoProvider` as `EnvironmentInfo` and `RegularRequestSubject` as `SubscriptionAny`, so the constructor parameter types and the rest of the body keep their current spelling. That keeps this step mechanical and small, and it leaves a wider rename for a separate cleanup. The trade-off is that a reader has to check the import block to learn what the type really is. For a compile-fix pass I accept that.

Behaviour has to stay exactly as it is. With an empty order history, `orderNumber` must still stay an empty string, and only index 0 is consulted. Customer fields still fall back to "" when they are null. The SDK version is still turned into a string, and the version values are still read fresh for each ticket. Both ticket constructors take positional arguments in different orders, and I am not touching that order. Swapping any of them would silently put values in the wrong fields, which is the danger the existing comments warn about.

Neighbouring code needs matching edits. The contact navigator reads `contactUsUrl`, builds `NavigationRequest` with `flowClass` and `flowData` and `NavigationFlags.DefaultFlags`, and passes named arguments to `ContactForOrderFlowData`. The help navigator pops with `findNavController(...).popBackStack()` and sets the fragment result with `bundleOf()`. The use-case is now invoked directly, and `TicketInfoRequest` takes `type`, `subject`, `restaurantName`, `time`, `curbsideInfo` and `customerMsg`. The collector's curbside data becomes nullable, which matches the contact-us path passing null. The `CampusContactRepository` interface now declares `prepareContactUsTicketWithRecipient` and `prepareHelpTicketWithRecipient`, both taking a `RegularRequestSubject` recipient. I still need to confirm the implementation overrides both with matching signatures.

Tests should pin the assembled ticket, not the plumbing. With a customer present, name, email and phone come through, and null fields become "". With one order in history, the order number equals that order's `id` as a string. With no orders it is empty. The subject is the REQUEST_1 title formatted with `appName`. Device, app and SDK values match what the device-info provider returns. For the help ticket, the caller's order number goes through untouched, including an empty one.